The low-priority executor path in TaskRunner lowers the thread priority using a bare literal 10, and its comment also says "10". Readers have to know Android's priority scale to see that this means background priority. The intent should be explicit and readable, with behavior unchanged.

In case 3 of TaskRunner.run, the runner takes the LowPriorityExecutor and the Runnable from first and second and null-checks both. It then calls android.os.Process.setThreadPriority(10) inside a try that swallows any Throwable, and runs the runnable whatever happens. The value 10 is Android's background thread priority, but nothing in the code says so. The comment repeats the number rather than the meaning. I want to use the framework constant Process.THREAD_PRIORITY_BACKGROUND and reword the comment to say "background".

The constant's value is 10, so the thread ends up at the same priority. The swallow-and-run fallback stays exactly as it is, so a failure to set the priority still never blocks the work. I only use the SDK constant and do not introduce a local one. Other places in the project that pass a raw 10 to setThreadPriority probably deserve the same treatment and still need a look. A test could check that the runnable runs even when setting the priority throws. It could also check that the priority after running matches THREAD_PRIORITY_BACKGROUND.